The track-info callback clears the pending lookup and resets the info dialog's scroll position through unclear numbered static helpers, so it is hard to tell what state it changes. I want those resets written out plainly and to behave the same in the fallback path.

Today onTrackInfo removes dialog 3 and then calls Audio38730.access$5300(outer). It copies the item title, plus artist and the other fields when trackInfo is non-null. It always clears trackInfoShoutcast and sets the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how the fields are used, access$5300 probably drops the in-flight lookup and its item, and access$5500 probably zeroes the scroll offset. I will assign outer.infoTask and outer.infoItem to null and outer.trackInfoScrollY to 0 directly, rather than keep routing through helpers that give no hint of their effect. I am dropping access$5100, but I still need to confirm that it does nothing needed before showDialog(2).

The no-info Runnable in $18 needs the same treatment so both paths reset identically. The download listener in $16 should call outer.showTrackInfo directly as well. A test should pin down that after onTrackInfo, with and without trackInfo, dialog 3 is removed, infoTask and infoItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, showingTrackInfo is true and dialog 2 is shown.